The shared callback class in the input content package that handles activity results and network errors for the KYC, proof-submission, login and play screens has grown into a grab-bag. It also carries event-store cleanup, metrics upload, an HTTP transport backend, IME content commits and markup text collection, all behind home-made wrapper interfaces. Because of those wrappers it cannot be handed straight to the AndroidX activity-result API or to Volley. I want it to do only activity-result and Volley error handling for these screens, against the real library types, so the screens are easier to follow and maintain.

Today `ActionDispatcher` implements `ResultCallback`, `ErrorListener`, `GuardedTask` and `NodeWalker`. `onResult` takes an `Object` and casts it to `ActivityOutcome`, then reads its `resultCode` and `data` fields. `onError` takes a `RequestError`. Besides those two it carries `execute()`, which runs database work on `EventStore` for modes 11, 12, 13 and a default rescheduling branch, and `sendRequest`, a gzip JSON POST with its own status-code mapping. It also has `commitInputContent` for IME content, and `onEnter`, which appends leaf text to a `StringBuilder`, alongside an empty `onExit`. None of these relate to the screens the class exists for. The mode-and-cast design means a wrong pairing only fails at runtime with ClassCastException.

The real need is that the screens register callbacks with AndroidX's activity-result API and with Volley requests. A wrapper callback type forces an adapter somewhere in between. So I plan to have the class implement `ActivityResultCallback<ActivityResult>` and `Response.ErrorListener` directly. `onResult(Object)` becomes `onActivityResult(ActivityResult)`, reading `getResultCode()` and `getData()`. `onError(RequestError)` becomes `onErrorResponse(VolleyError)`, and the `NoConnectionError` check then tests Volley's own type. I could keep the wrapper interfaces and add a thin adapter, but that keeps two parallel callback vocabularies. The other callbacks in `app.adapters` and `LoadingDialog` are moving to Volley's interfaces too, so doing the same here keeps things consistent.

The store, transport, input-content and markup bodies go away from this class entirely. Anything that still constructs `ActionDispatcher` with modes 11 to 13, or calls `execute`, `sendRequest`, `commitInputContent` or `onEnter`, needs a look. Those callers either move to a proper home or go too. Once the bodies are gone, most of the imports are dead as well: cursors, SQLite, gzip streams, URL connection, the compat and markup types. `DialogHelper` is now imported from the `dialogs` package, which matches the other callbacks.

A few loose ends sit in the result and error handlers. Case 2 reads `KycVerificationActivity.DEFAULT_SLOT` into a local it never uses, and case 3 does the same with `LoginActivity.DEFAULT_MODE`. I'll drop both. The default branch and case 4 keep their locals but point at `SubmitProofActivity.DEFAULT_STATE` and `PlayCPActivity.DEFAULT_STATE`, replacing `NO_FLAG` and `ZERO_VALUE`. Those fields need checking in the activities so this still compiles.

Behaviour in the surviving branches should not change. In case 2, a result code of -1 with no intent, or an intent without a data URI, still falls back to `cameraOutputUri`. In the default branch, only -1 together with a non-null intent carrying a URI replaces `screenshotUri`, sets the label to "Change screenshot" and makes the clear button visible. A cancelled pick leaves the previous screenshot alone. The class still relies on mode matching target type, so the ClassCastException contract in the class comment still holds.

Tests should pin down several things. Case 2 with RESULT_OK and a null intent must use the stored camera URI. Case 2 with an intent that has data must use that URI. The default mode must update the screenshot fields only on RESULT_OK with data, and must leave them untouched on cancel or a missing URI. For the error side, feeding case 4 a Volley `NoConnectionError` must take the lost-connectivity path. A different `VolleyError` must take the other path. Case 3 must tolerate null views on `LoginActivity`.